The Crisp class exposes two unclear single-letter aliases named `a`, one returning the context and one posting to the main thread. They duplicate the properly named methods and obscure call sites. They should go, and every caller, including the debug dialog, should use the descriptive methods so the code reads clearly.

In DebugDialog.onCreate, Crisp.a() is called twice. The first call feeds the host package name to getIdentifier when looking up the "CrispTheme.Dialog.Debug" style. The second opens the private SharedPreferences when preferences is still null. The one-argument-free `a()` only forwards to getContext(), and `a(Runnable)` only forwards to runOnMainThread. Neither adds behaviour, and the names hide what the calls do. I could keep them as deprecated forwarders. Since both just delegate, though, deleting them and pointing callers straight at getContext() and runOnMainThread is the cleaner fix. Behaviour is identical because the aliases returned exactly the same thing.

Once the aliases are gone, any remaining caller of either `a` overload fails to compile. That means every other use across the project still needs a look and a switch to the named method. A test should confirm that the dialog still resolves its style id from the host package name and still opens the same private preferences file.